The start screen and its category grids are built on the platform's deprecated framework fragments and a plain Activity. The app should move to the AndroidX fragment library, so the category screens run on the supported fragment stack. The start screen must still open on the iPhone grid and switch categories when a button is tapped.

MainActivity currently extends android.app.Activity and swaps android.app.Fragment category screens into R.id.container through getFragmentManager(). I want the androidx.fragment.app stack, so MainActivity becomes a FragmentActivity and showCategory goes through getSupportFragmentManager(). The category fragments (IphoneFragment, NatureFragment and the rest) probably need to extend the AndroidX Fragment too, or the replace call will not compile. That part still needs a look. The platform Fragment does not mix with the support manager, so a half migration is not an option.

The tests have to follow. This MainActivityTest checks that the container first holds an IphoneFragment, and after a click on R.id.nature and an idle main looper, a NatureFragment. It keeps doing that, but it asks getSupportFragmentManager(), because the framework manager would now find nothing. AdSlotTest, StartApp and CategoryGridsTest change the same way, and CategoryGridsTest also imports the AndroidX Fragment type.